The track screen's date chooser is meant to mark every day in the last six months that has track points. In practice the marks are missing, so a user cannot tell which days have a track to open. The range sent when asking the server for track dates is wrong. A day with points, such as yesterday, should show up as marked.

The watch config calls this screen uses (reading the footprint-upload setting, fetching it, and setting it to -1) also need to match the config model's current method names, so the screen builds and keeps working.

In the method that requests track dates, the code builds a range covering the current month and the five before it. It takes the current Calendar, sets the day to 1 and steps back five months. The problem is the order of operations. It divides getTimeInMillis() by 1000 first and then passes that seconds value into DateUtil.endOfDay and DateUtil.startOfDay. Elsewhere those helpers are fed milliseconds, for example DateUtil.endOfDay(end.getTimeInMillis()) when formatting the upload deadline. So they are given a number far too small, which they probably read as an instant near the epoch. The start and end sent to requestTrackDates then describe the wrong days, and the chooser gets no matching dates to mark.

The fix is to pass the raw milliseconds to the day helpers and divide their result by 1000 afterwards. The request then still receives seconds, now correctly rounded to day boundaries. I keep the calendar steps as they are, since the six-month window already matches the chooser. I also keep the integer division, as the day boundary only needs second precision. Another option is to change the helpers to accept seconds, but other callers pass milliseconds, so changing the helpers would break them.

The config model is moving to new method names, and TrackSetActivity is being updated the same way, so this screen must follow. Reads of upload_footprint_until become getWatchConfig(). The keyed request becomes fetchConfig. The -1 write becomes setUploadFootprintUntil. The behaviour around these calls stays as it is. In onCreate the value is read only when isFootprintSupported() is true. On a config change, resetDialogQueue runs only when the stored value actually differs. I should check that no other caller still uses the old names.

A test should open the screen with points stored for yesterday and today empty, and check that today shows the no-record message. It should then open the date chooser and assert that yesterday is among the marked dates. It also needs to handle the 1st of the month, when yesterday is in the previous month page. A separate check should read the stored upload_footprint_until through the config fetch and see -1.